The survey question list misbehaves in three ways. A question whose type arrives with different casing, such as "Radio", is not recognised when the list picks the view for it, and throws, even though binding already ignores case. Unticking a checkbox option leaves its answer stored, so the survey submits choices the user took back. Fill-in-the-gap fields on scrolled or recycled rows also write answers to the wrong questions. Answers should always match what is on screen, with one answer per field, for the current question only.

getItemViewType matches questionType exactly, while onBindViewHolder lowercases it. A "Radio" question throws before binding ever runs, and unknown types throw the same way. I will lowercase in getItemViewType too, so both paths agree. Unknown types should still throw. I will update the doc comment to say this.

In the checkbox listener, a ticked option calls viewModel.addSelectedAnswer, which replaces by responseValue. Unticking does nothing. The existing removeSelectedAnswer takes a whole answer object. Here I want to drop exactly the entry for this question and option, so I will add an overload in ManageOutletViewModel that takes a predicate. The listener can then remove by questionId and optionId without rebuilding the answer. Other options of the same question must stay selected.

The fill-in-the-gap bind calls addTextChangedListener with a fresh anonymous watcher each time. It never removes it. A recycled holder therefore builds up watchers from earlier questions. The setText that restores the stored answer runs after the first bind, and it fires those old watchers. That writes or removes answers under stale question IDs, and later typing does the same. The comment's claim that restoring does not trigger the watcher only holds for a brand-new view. The fix is to keep the watcher on the ViewHolder. Each bind removes the old watcher before setText, then builds a new one and attaches it. setText(null) for an empty answer stays as it is.

Tests should cover these cases:
- A mixed-case type maps to the right view type, and an unknown type still throws.
- Ticking two options and unticking one leaves only the other in selectedAnswers.
- Binding a recycled holder to a second question, then typing, updates only the second question.
- Rebinding does not change any stored answer.